In the company info screen, the local variables for the distance-unit radio buttons are named mRadio1_km and mRadio2_mile. The digits in those names don't match anything: the layout IDs are radio0_km and radio1_mile, so the numbers are off by one and just add noise. Rename the variables to names that say only which unit each button stands for. Behavior must not change.

Two methods in company_info look up the distance-unit radio buttons by ID. The save path finds R.id.radio0_km and sets comp_is_km to 1 only when that button is checked, otherwise 0. The load path finds both R.id.radio0_km and R.id.radio1_mile and checks km when the stored is_km equals 1, otherwise mile. In both places the km local is called mRadio1_km, and in the load path the mile local is called mRadio2_mile. Those numbers line up with neither the layout IDs (0 and 1) nor any real order, so a reader may think there is a second km button or that the numbering means something. The fix is a plain rename to mRadio_km and mRadio_mile. I'm dropping the digits rather than renumbering to mRadio0_km to mirror the IDs, because the unit already tells the buttons apart and the digit adds nothing.

These are locals, each declared and used inside one method. Only this file needs to change, and the layout IDs, resources and other code stay as they are. The save method uses only the km button, so it gets just that rename. The load method renames both buttons, including their uses in the is_km branch. No logic changes: the isChecked test, the comparison with 1, and the fallback to miles for any other stored value all read exactly as before. A test doesn't need new assertions. The existing behavior still holds: saving with km checked stores 1, otherwise 0, and loading selects the matching button.